When the customer-service contact lookup returns success (ret of 0) but carries no entries, the topic screen crashes instead of handling it. It should report this case to the view as a failed lookup, with a user-readable message, so the screen can show a tip rather than breaking.

In TopicPresenter3, the GetSystemParamResponse branch assumes that a ret of 0 always means getDatas() holds at least one SystemParam. It calls get(0) directly and passes its svalue to onGetCustomerServiceSuccess. If the server returns success with an empty list, this throws an index error. If the list is null, it throws a null pointer error. Either way the presenter never tells the view anything useful.

I'll guard the list by checking both null and size greater than zero. Only then do I take the first entry. Otherwise I call onGetCustomerServiceFailed, the same failure path the non-zero ret case already uses, so the view needs no new handling. There is no server message to pass along here, so I use -1 as the code and a localized string resource, tip_get_service_qq_failed, read through x.app(). This means adding imports for R and org.xutils.x, and I need to check that the string resource exists in the stuctb module. Tests should cover three cases: an empty list and a null list, each expecting the failure callback with -1, and a non-empty list still reaching success with the first entry's svalue.